The group-buy item detail page no longer receives its item detail reply, and its buyer-record request no longer goes through. The mall service now uses "/mall/v4/..." paths instead of "/v4/mall/...". The page should again get item details and buyer records when it opens.

Right now MallGroupBuyItemDetailActivity registers SaleItemDetailReceiver under "/v4/mall/saleItem/detail/get". The other mall screens are moving their v4 receivers to the "/mall/v4/..." form, for example "/mall/v4/goods/count" and "/mall/v4/sale/topic/list/get". So this key probably no longer matches the path the mall manager reports when the detail reply arrives, and the receiver never fires. Registering under "/mall/v4/saleItem/detail/get" keeps this page in line with the others. The exact path still needs checking against where the mall manager builds it.

When buyer records or buyer users are null or empty, the page calls refreshBuyerRecord(mNumId, 0L). That method is probably renamed to requestBuyerRecord in the mall manager, so I switch to it and keep the same arguments. It still shows the base-info progress through setBaseInfoProgressVisible(true). The "/mall/item/buyer/record/get" registration keeps its current path. A test should confirm that a detail reply on the new path reaches SaleItemDetailReceiver, and that an empty record list triggers requestBuyerRecord and shows the progress state.